The static accessors that hand out the current instance of several screens are misspelled. MessageFragment, PersonalMsgFragment, SettingActivity and SetPasswordActivity use getIntents(), and AccountFragment uses getIntect(). These read as if they return Intents, which misleads anyone calling them. They should all use one conventional, self-explanatory accessor name, and every caller should be updated to match.

Each of these classes keeps a static reference to its most recently created instance. The fragments set it in onCreate, and AccountFragment sets it in onCreateView. The getter has one of two odd names, getIntents or getIntect, and it has nothing to do with Intent objects. MyMessageActivity calls MessageFragment.getIntents() and PersonalMsgFragment.getIntents() to decide whether the right action bar should read "完成" or "编辑". The message tests also reach the fragments through these getters. I will rename the backing fields and the getters together to instance and getInstance. That keeps the field, the getter and the javadoc comments consistent. I am not keeping the old names as deprecated aliases. The callers live inside the project, so a clean rename is simpler than carrying two names.

Behaviour must stay exactly the same. The getter can still return null before the first onCreate and after the instance is destroyed. MessageFragment and PersonalMsgFragment still clear the field only when it points to the fragment being destroyed. SetPasswordActivity still clears it unconditionally. The null checks in MyMessageActivity stay as they are. I still need to search the project for any other callers, including those of AccountFragment.getIntect and SettingActivity.getIntents. The existing MessageJobsTest, updated to the new name, should still pass, but it only reaches MessageFragment and PersonalMsgFragment, so it is not enough to confirm the rename.